The translate screen has several small faults. In mode 3, printing goes ahead when only one of the source text and the translation is filled in; it should be refused unless both are present. In one branch of the print flow the loading indicator never goes away, so the UI looks stuck. The language picker does not show the current source language as selected when it opens. Trailing newline or carriage-return trimming in the tip text removes one character too many, which cuts off real content.

There are four separate faults here. The mode-3 guard in the print handler reads `(selectType == 3 && srcEmpty) && resultEmpty`. It only blocks printing when both fields are empty, yet the message "请先输入原文并翻译" asks for both. I'll regroup it as `selectType == 3 && (srcEmpty || resultEmpty)`, so a missing source or a missing result stops the print. Separately, in the branch that starts the edit activity with `editModel` 18, `disLoading()` runs only on the success path. When the inner condition fails, nothing hides the loading indicator. I'll add an else branch that calls `disLoading()`. A simpler option would be one unconditional call after the if, but adding the else keeps the existing structure readable.

For the language dialog, `selectByCode(from)` runs before `show()`. The dialog probably sets up its views in `initView` during show, so preselecting first either does nothing or touches views that are not built yet. Reordering beats guarding inside `TranslateSelectDialog`, because the dialog gets reused. Calling it after `show()` also refreshes the selection every time the dialog is reopened, including when it is already visible. I'll keep the comment and update it to say why the call order matters.

The tip cleanup checks `endsWith("\n")` and `endsWith("\r")` but trims `length() - 2`. That removes the character before the newline too. Each check should drop exactly one character. A "\r\n" ending is handled by this ordering: the "\n" check runs first, and then "\r" is stripped only if it is now last. That does work out.

Tests should cover mode 3 with only source filled, and with only result filled, both rejected. They should also check that the loading indicator is dismissed on the failing branch, that the picker highlights `from` when it opens, and that "abc\n" and "abc\r\n" both become "abc".